The help-screen bookkeeping for the two game modes still uses the names "country" and "class", while everything else, including the tests and the menus, calls the modes Timed and Lives. The mismatch makes the code hard to follow, because it is unclear which flag belongs to which mode when reading the hints toggle or the save and load routines. The per-mode help page and show-help state should be named after Timed and Lives everywhere they are used. The saved-game data and the behaviour must not change.

In BlockCanvas, turning hints back on sets BlockGame.showCountryHelp and BlockGame.showClassHelp to true. The settings load reads countryHelpPage, classHelpPage, showCountryHelp and showClassHelp, in that order, right after the Lives best score, level and combo. The save writes the same four values back into "bb_save_game5". In BlockGame, mode 0 checks showCountryHelp and mode 1 checks showClassHelp, so "country" means Timed and "class" means Lives. Comments there say "Country mode" and "Class mode" too.

I rename the statics in BlockGame to timedHelpPage, livesHelpPage, showTimedHelp and showLivesHelp. I also rename the unused-looking countryHelpShown and classHelpShown, and update the comments. In this file I only update the references. I keep the read and write order and the types exactly as they are: byte, byte, boolean, boolean, still after livesBestCombo. Existing saves then stay compatible, and the record name does not change. I could add the Timed and Lives names alongside the old ones, but that would leave two sets of names to keep in sync, so a plain rename is cleaner. Since these are plain statics, the compiler will catch any reference I miss.

The tests refer to the fields by name, so TimedModeTest, MenuScreensTest, StartTest, SavedGameTest and GameHost.parkedGame need the same rename. The existing tests should still pin down the behaviour: turning hints on sets both show flags, the help page advances and skipping leaves it at 0, and settings outlive a restart. The restart check shows only that save and load agree with each other, not that the serialization order is unchanged. I should still grep for any other use of the old names outside these files.